The home tab never shows the banners the server sends. The banner, hot-activity and pop-up data reach the main screen's view model as plain parsed maps, but the code treats them as ad beans. Reading them as beans breaks, so the real banners never reach the home screen. The home tab should show the server's banners, hot activities and pop-ups as sent. The startup flow test should prove it by checking the first banner's title. It should also cover the fresh-install case, where the user agreement is asked first and agreeing is remembered.

In the view model, `bannerInit`, `hotEventsInit` and the pop-up handling take the server's answer as a `Map<String, Any>`. They cast values straight to `ArrayList<ADSItemBeans>` or `ADSItemBeans`. The answer is parsed generically, so those values are plain maps. The list cast is unchecked, so it probably passes, but each element is still a map. Reading one as an `ADSItemBeans` later then fails. The single pop-up casts fail at once. Either way, the server's banners never reach the home tab's adapter.

One option is to make the whole answer parse into a typed class. That would reshape every caller of these `Map<String, Any>` functions. The smaller fix is local: take the one value, turn it back into a JSON tree with Gson, and read that tree as the wanted type. I'll do this through a small reified helper backed by a `TypeToken`, so lists and single beans use the same call. The empty-list fallbacks stay as they are, because they check `isEmpty()` after conversion. A key that is present but holds null still needs a look, since the conversion would then give null where a non-null value is expected.

The startup flow test should pin down the banner fix end to end. After login, it builds `MainActivity` and gets the `HomeFragment`, probably the primary navigation fragment of the `main_fragment` host. It reads the banner adapter's `data` field through `ReflectionHelpers` and waits for the first title to be "考前冲刺". The request runs off the main thread, so the wait is a bounded loop of at most 100 rounds. Each round idles the main looper by 100 ms and sleeps 30 ms, then the test asserts the title. The wait depends on the stub server sending that title as the first home banner, which needs checking. The test reaches `homeBannerAdapter` on the fragment and `presenter2.agreementDialog` on the splash screen, so both must be reachable from the test. Whether they already are needs a look.

The second part of the startup test covers the stored-user path on a fresh install. I'll remove the `AgreementPolicy` preference before building `SplashActivity` again. The agreement dialog should then appear first. The test clicks its agree control, found inside the dialog's custom view (probably the second child of the first child). It then asserts that `AgreementPolicy` is stored as true before moving to the next screen. Without this, the automatic login would run past a dialog that a real first launch shows.

The other test files in this change hold their own assertions. For this file, the key checks are that the real first banner title arrives at the adapter and that agreeing on a fresh install persists. Either could regress quietly without these checks.